When a dimensional rift dies, its dark essence drop count is skewed toward small numbers, because the number of drops is not one roll between 1 and 9. The count should come from a single roll so the amounts match what is intended. The maze loot box drops have the same skew and need the same correction.

In DimensionalRiftEntityDiesProcedure the DARK_ESSENCE loop puts `(int) Mth.m_14064_(new Random(), 1, 10)` directly in its condition. That expression runs again before every pass, with a fresh Random each time. The loop stops as soon as any new draw is at or below the current index, so long runs are much rarer than a single roll would make them. The cast to int truncates the result, which gives the 1 to 9 range the intent describes.

My fix is to draw the bound once, as a second variable in the for-init, and compare the index against it. This keeps the value scoped to the loop and changes nothing else in the body. The Level and client-side checks, the spawn position and the item all stay as they are. MazeBlockLootBoxPlayerStartsToDestroyProcedure has six loops with the same pattern, and I apply the same fix there. The loot box comment about paired loops still holds, since each loop still draws its own count.

A test should check the mean count over many trials, because a single break or death cannot show the bias. For the loot box, average ESSENCE per break should sit near the single-draw mean, clearly above what the per-pass redraw yields. A similar statistical test for rift deaths would be worth adding.